In the call screen's countdown, names point readers the wrong way. The method called when the timer finishes is named as if it ran after an ad, though it runs when the countdown ends and only then may show an ad. The total duration sits in a variable named like the remaining-time tick parameter, and the tick parameter itself is an opaque letter. Rename these so the code reads as what it does, with no change in behaviour.

Right now startCountdown picks a random duration of 4000 to 9000 ms and stores it in a local called millisUntilFinished. That is the name CountDownTimer conventionally gives the remaining-time argument of onTick, but the total duration is what gets passed to the constructor. Meanwhile onTick takes a parameter named l, which is the actual remaining time and is shown divided by 1000. onFinish calls onAdFinished. That method bumps AppConfig.nextClickCount, maybe shows an interstitial, and both branches end in openNextScreen, so the name describes a possible later step, not the trigger. I'll rename the method to onCountdownFinished, the duration local to countdownMillis, and the tick parameter to millisUntilFinished, where the name is accurate.

This is purely naming, so the timing, the integer-division text and the counter logic must stay identical. onAdFinished is private, but I'll still search for any other caller inside the class. The same cleanup goes on in other files (AdManager.showInterstitial's callback parameter, LogoActivity.fetchConfig, initialize, onActivityResult's data), so any references there need updating too. A test only needs to confirm that the countdown still shows whole seconds and still calls openNextScreen on finish.